Building the tab fragments for the order discount coupon screen uses a factory name that does not match the convention used elsewhere for fragment construction. I want this call site to use the conventional factory, so construction reads consistently and callers find the expected entry point.

DiscountCouponActivity builds two OrderDiscountFragment instances through OrderDiscountFragment.createWithArgs. Both get the same listNew and list, and the second argument is 1 for the available tab and 0 for the other. The comment says their order has to match tabTitles. The usual Android idiom is a companion newInstance factory, and the fragment's factory is being renamed to that in another file. So this call site has to follow or it won't compile. I'm switching both calls to newInstance with the same arguments in the same order, so the 1/0 flag and the list order stay exactly as they are.

I'm not adding a second alias, because keeping both names would leave two ways to build the fragment. I still need to search the project for any other createWithArgs callers. A quick check that both tabs still show the right coupons at positions 0 and 1 is enough. The fragment's argument bundle keys should not change.